The auto-scrolling list in the home "new welfare" view starts a repeating timer when it is set up, and nothing ever stops it. When the view leaves the screen, the timer keeps firing every few seconds, trying to scroll a detached list and holding the view in memory. Scrolling should stop when the view is detached from the window and start again when it comes back, without ever running two schedules at once.

Right now the setup code calls `timer.schedule` with an anonymous `TimerTask`, a 3000 ms first delay and a 3000 ms period. Each tick goes through `v1.a { ... }`, a helper whose name is unclear and which probably runs the block on the main thread. If `adapter.data.size > 1`, the tick moves `nowIndex` forward with `getNextIndex` and smooth-scrolls the RecyclerView. The `Timer` is a field that is never cancelled, so its thread and the task's hold on the view last as long as the process does, even after the view is gone.

I plan to move the scheduling into a helper that stores the current task in a nullable field and returns early if one is already stored. That stops double scheduling when attach and setup both try to start it. In `onDetachedFromWindow` I clear the stored task and cancel the timer. A cancelled `java.util.Timer` cannot take new tasks, so `onAttachedToWindow` has to create a fresh `Timer` before it starts again. Attach should only restart when the view has already been set up (`view != null`) and no task is running. Otherwise attaching before setup would start scrolling against an adapter that is not ready. Pausing on detach is better than one cancel in a teardown method, because this view can be detached and reattached, for example inside a scrolling parent.

A test should check that a detach stops all scroll ticks and that a reattach resumes them after the same 3000 ms delay. It should also check that repeated attach and detach cycles never leave more than one active schedule.